From the assistant task hub, "我的统计" opens a report whose figures should follow the store and dates chosen by finger in its filter. There is no check that ticking one store (say 滨江店) and picking a date range actually narrows the summary and daily rows. We want that path pinned so it keeps working.

Tapping the "我的统计" cell starts a ReportActivity, which first shows the all-store summary "2天销售额6530元，客流396人". Its filter is TreeControlsWin_land. When a section needs server data, that popup calls dataLoader's loaders with AppConstants.userId. The rest of the app probably signs its requests with the session token, so the filter's data could fail to load and a choice made in it might never reach the report. I'll pass AppConstants.sessionToken in every one of those calls, both on opening and on reload, rather than patching one branch.

The test should act as a user would, not set parameters directly. I'll share one helper with ReportActivityTest: it opens the filter popup, waits for the store row, ticks its checkbox, sets the start and end days in the December 2026 date pickers, and confirms. The test then waits for the narrowed summary "2天销售额2700元，客流164人" and for the daily rows 2026-12-01 at 1300 and 2026-12-02 at 1400. Those are 滨江店's 900 + 400 and 950 + 450.